In the yueqiu list, the row of participant avatars in a recycled item can show heads that belong to a different item bound to that holder earlier. Each item should show only its own participants, so that scrolling the list does not display the wrong people.

At present the adapter adds participant head views to holder.userHeadLayout only when getChildAt(0) is null, so heads are added once per holder. RecyclerView reuses holders, so when a holder is later bound to a different yue, the earlier item's heads stay in place. The one exception is an earlier item with an empty uyqList: it adds no child, so the check passes again on the next bind.

My fix is to call removeAllViews() on userHeadLayout on each bind before the heads are added and then inflate item_theball_img for each entry in uyqList. Comparing the existing heads with the new list would take more code for little gain. Once the layout is cleared, the null check is always true and could be dropped later. I am leaving it in for now and updating the comments to match. uyqList still must not be null. A test should bind one holder to two items with different participant lists, including an empty one, and check that the child count matches the current list each time.